The Sliman death handler, along with several other entity and item handlers, sets up local variables it never uses, such as the killer and the entity itself. This is dead code that clutters the handlers and triggers unused-variable and unused-import warnings. Remove it without changing behaviour.

In the Sliman death override, func_70645_a, the code first calls the parent death logic. It then reads x, y and z and builds a dependency map for SlimanAlMorirProcedure. Along the way it also looks up the killer through source.func_76346_g() into sourceentity and assigns this to entity. Neither variable ever reaches the map, since the procedure gets only the position and the world. Once both locals go, nothing else in the file probably uses Entity, so its import goes too. The comment should then stop talking about a killer that is looked up. The dependency keys themselves must stay exactly as they are, because the procedure reads its inputs by those names.

The same cleanup applies in the related rotten creeper, rotten spider and shooting glitch handlers. I only drop locals the map or loop never reads. Removing the killer lookup also removes a call, so I should check that func_76346_g has no side effects; it is probably a plain getter. No test pins anything new here. At most, a quick check that the Sliman still runs its death procedure at the right position would cover it.